The first parameter of the touch callbacks has a different name in each screen: type, event, softKeyId, key, eventId, pressType. Yet it always means the touch region a screen registers with addRegion. Give it one clear name in every screen so readers stop guessing what it holds.

In PauseScreen, onPointerDown and onTap take a first argument called type. onTap switches on it, with case 0 setting selectedIndex to 0 and closing. Further down, a region with id 13 is registered over the bag rectangle through Core.TouchInput.addRegion. So the value is a region id, not a kind of event. Other screens call the same argument event, softKeyId, key, eventId or pressType, and comments such as "Type -1 starts a scroller press" spread the confusion. The cause is only naming. The fix is a consistent rename to region, with no change in behaviour.

I keep the parameter an int and leave the magic numbers alone. Replacing them with named constants would be a bigger change touching every addRegion call. The rename has to reach every override in every screen, including onPointerUp in HighScoreStore and LevelScene and the comments that mention the old names. Since nothing behaves differently, no new test is needed beyond checking that everything still compiles.